The v2 Delay Repay claim screen does not build. The fragment claims to implement its contract's View, but the presenter expects different names on that View. It calls closeKeyboard, webIntentFactory, passengerEmail, and a focus helper that takes the field as an argument. Several fragments, including this one, the Delay Repay loading fragment and the live tracker, read `intent` as if they were activities. The fragment also calls linkify and analytics methods under names that probably no longer match. I want the claim screen compiling and behaving as before, with fragment, presenter and contract agreeing on one set of names.

Right now `DelayRepayClaimFragment` declares `DelayRepayClaimFragmentContract.View` as a supertype, but the members it exposes don't line up with what the presenter reads. The getters are `firstName`, `lastName`, `email`, `bic` and `iban`, and none of them overrides anything. `hideKeyboard` is a plain function. `focusAndShowKeyboard` is a member extension on `TextInputEditText`. The layout fields mix casings: `passengerBicInputLayout` and `passengerDobInput` sit next to `passengerBICInput`. The presenter meanwhile calls `view.passengerEmail`, `view.focusAndShowKeyboard(view.passengerEmailInput)`, `view.closeKeyboard()` and `view.webIntentFactory`. Nothing ties the two together, so the module can't compile.

I want a single contract that states what the presenter actually needs from the view. That means the five `passenger*` string getters, the six inputs and six layouts, the web view intent factory, `focusAndShowKeyboard(input)`, `hideKeyboard`, `requireContext` and `startActivity`. Fragment already provides the last two, so declaring them in the interface costs the fragment nothing.

For casing I'll follow the names the presenter already uses, which are `passengerBICInput` and `passengerIBANInput`. I'll rename the layouts and the DOB fields to match rather than touch the presenter more than needed.

For the keyboard I'll keep the fragment's `hideKeyboard`, since it already carries the documented behaviour. I'll change the presenter's one `closeKeyboard` call instead of adding an alias.

`focusAndShowKeyboard` becomes a normal function taking the input. The presenter passes the field as an argument, and a member extension on an interface would be awkward to call from outside. The body stays the same: clear focus, request focus, then show the soft input. The documented behaviour of refiring the focus listener still holds.

The injected factory is currently the concrete `WebViewIntentFactory`. I'll type it as `IWebViewIntentFactory`, both in the fragment and in the contract. That way the presenter depends on an interface that a test can fake. I still need to check that the Dagger graph binds `IWebViewIntentFactory`, or injection will fail at build time.

The `intent` reads are a separate cause. An androidx Fragment, as far as I know, has no `intent` property of its own, so the fragments must go through `requireActivity().intent`. The same fix applies in `DelayRepayLoadingFragment` and in the getters and `bindLegInfo` call of `LiveTrackerFragment`. The edge case is `requireActivity` throwing when the fragment is detached. Here it runs during view setup, and in the live tracker it runs in property getters that are probably only read while attached. That assumption deserves a quick look at each call site.

In the same file the footer goes through `LinkifyUtil.setHtmlWithLinks` and the page view through `analyticsCreator.trackPageLoadV2`. I believe those are the names those helpers expose now, but I need to confirm it against their definitions. In the presenter, `onHelpLinkAction` and `onFeedbackRequested` become `onFaqClicked` and `onFeedbackClicked`. This probably matches the help dialog's interaction interface, which I should verify. Their bodies stay the same: open the FAQ URL through the factory, or show the feedback screen, then dismiss the dialog.

Other build errors in the same area get small fixes too. `LorroviaPresenter.extraVariables` goes from private to internal, and `logDebug`'s trailing throwable becomes nullable. Callers of both need a look.

A presenter test with a fake View should pin down several things. The focus-first-invalid-field chain should call `focusAndShowKeyboard` with the right input. The BIC and IBAN checks should apply only for `BANK_CREDIT`. When nothing fails, the view should get `hideKeyboard`. `onFaqClicked` should start an activity only when `url` is non-null and should always dismiss the help dialog. `onFeedbackClicked` should show `LorroviaScreen.DelayRepay` before dismissing.